The toolbar now shows icons with content descriptions instead of text glyphs. The try-out harness's `app.search` option still looks for the old "⌕" text, so it never finds the search button and cannot run a search. It should open search again and run the given query.

With `app.search` set, the harness polls `Views.find(root, "\u2315")` up to 50 times, sleeping 100 ms and idling between tries. It then clicks that text and types the query into the first `EditText`. The search control is now an icon whose content description is the Persian word for "search". A text lookup will never match it, so the wait probably runs out and the click fails. I want to look the control up by its description instead. `PlayerControlsTest` already has a private `icon`/`tap` pair that does this: it finds a visible `ImageView` by description, then climbs to the nearest clickable parent and clicks it. I'll move that pair into `Views` so the harness, `MainScreenFlowTest` and `PdfViewerATest` share one helper rather than each keeping a copy.

The wait loop stays the same, but it checks `Views.icon` instead of `Views.find`. The click becomes `Views.tap(..., false)`, because the icon itself may not be the clickable view. `PlayerControlsTest` switches to the shared helper, and its now-unused imports go. `MainScreenFlowTest`'s search step should confirm that the query typed after the tap is found and shown.